The feed's video delegate, like the other list adapters, still uses the holder type a_2 and its accessor a(...) from the list-adapter library. Those names are opaque, so the binding code is hard to read and review. It should use the library's readable holder API, with each row rendering exactly as it does today.

Right now WeiyuVideoDelagate imports com.zhy.adapter.abslistview.a_2. Its convert(a_2 holder, Weiyu, int) calls super.convert and then looks up the player with holder.a(R.id.videoPlayer). It passes getFeedArticle().playurl to JCVideoPlayerStandard.setUp and, when the cover is not blank, loads it. The sibling delegates (music, pic) and the CommonAdapter subclasses use the same a_2/a naming. So this has to move together with them, and with the WeiyuContentDelagate base signature, which probably still needs checking. Otherwise the override no longer matches.

I'll change only the names: the holder becomes ViewHolder and the lookup becomes getView. The binding logic stays as it is. That includes the existing assumption that getFeedArticle() is non-null for every itemType 7 row. Changing that belongs in a separate task. A test should inflate a video row and check that the player is found and given playurl, and that a blank cover skips the image load.